The network request classes in this plugin, UploadRequest among them, are written against types with meaningless names like p_2, t_2, k_2 and w_2, and they read raw fields such as response.b and response.c. This makes the upload code hard to read and review, and hard to connect to the Volley HTTP library it actually depends on. UploadRequest should be expressed in terms of Volley's own request, response, error and header-parsing types while keeping its behaviour: decode the body with the response charset, falling back to ISO-8859-1, and report decoding failures as an error result.

Right now UploadRequest extends p_2. Its parseNetworkResponse takes a k_2, builds a String from response.b using a charset name that a_2.B picks from response.c with "ISO-8859-1" as the fallback, gets a cache entry from a_2.A, and wraps both in a t_2. An UnsupportedEncodingException becomes a t_2 that wraps a w_2 with the message "解析响应失败: " plus the exception text. Judging by how they are used, these classes are probably Volley's Request, NetworkResponse, Response, VolleyError, Cache.Entry and the HttpHeaderParser helpers, but the names hide that.

The sibling classes in this package, DownloadRequest and RedirectErrorListener, are moving to the real com.android.volley types at the same time. So the consistent fix is to import Request, NetworkResponse, Response, VolleyError, Cache and HttpHeaderParser directly. I would not keep local aliases. The body becomes response.data, the headers become response.headers, the charset comes from HttpHeaderParser.parseCharset, and the cache entry from parseCacheHeaders. Results are built with Response.success and Response.error instead of the t_2 constructors. onUploadError now takes a VolleyError, which has to match the signature of NetworkRequest.handleError. I still need to check that, and also every caller of onUploadError and any place that constructs UploadRequest.

The edge case to keep is an unknown charset name in the headers. It must still produce an error response and must not throw. A test should check three things. A body with a declared UTF-8 charset decodes correctly. A body with no charset decodes as ISO-8859-1. A bogus charset gives a failed Response whose error message starts with "解析响应失败: ".